Several screens and the floating player still go through small in-house wrappers: one for posting and subscribing to app events, and others for tinting Lottie animations with the user's key color. These wrappers add an extra layer to keep in step with the libraries underneath, and it is unclear what they add. The code should call the event bus and Lottie APIs directly, so event delivery and animation tinting keep working exactly as before.

In MainActivity2, refreshHistoryState posts a PremiumPurchasedEvent through BusProvider.getInstance() and then updates VIP and ad visibility. The theming code tints pbLoading by adding a value callback built from LottieKeyPath("**"), the unnamed LottieProperty.COLOR_FILTER and a LottieValueCallbackAdapter<ColorFilter> that overrides getValue. The plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post for the event. For Lottie, I'll use com.airbnb.lottie.model.KeyPath, com.airbnb.lottie.LottieProperty and com.airbnb.lottie.value.LottieValueCallback. LottieValueCallback can be subclassed with getValue(LottieFrameInfo<T>), so the existing override keeps its body and only the types change. I'm not deleting the wrapper classes themselves here. That can wait until nothing references them.

The swap has to be project-wide to avoid two buses. If posters use EventBus while subscribers still register on the old wrapper, events silently never arrive. So PlayerService's register/unregister, the posts in ChooseColorActivity, LanguageActivity, ThemesActivity and VideoAdapter, and SettingsTest's setUp/tearDown all move together. EventBus.register throws if a class has no methods carrying its @Subscribe annotation, so the handlers in registered classes probably need checking for the right annotation. In PlayerService the anonymous callbacks define buildFilter rather than overriding getValue, which I should look at. A test should confirm a registered subscriber receives PremiumPurchasedEvent after refreshHistoryState, and that the loading animation still takes the key color.